EventBus is built on a project-local shared-flow type (EventFlow and SharedFlows from the flows package, OverflowPolicy from channels) instead of the standard kotlinx.coroutines shared flow. Collectors and other code expecting a standard shared flow cannot use it directly. Migrate EventBus to the standard type, keeping the same buffering and drop-oldest behaviour.

Right now EventBus exposes a public `flow` field typed as EventFlow. It is created through SharedFlows.create with replay 0, a buffer of 16, OverflowPolicy.DROP_OLDEST and a trailing argument of 1 whose meaning is unclear. emit forwards to `flow.emit` with the continuation. The aim is to drop the local wrapper and use kotlinx.coroutines directly. I'll type the field as MutableSharedFlow and build it with SharedFlowKt.MutableSharedFlow(0, 16, BufferOverflow.DROP_OLDEST). That keeps replay 0, a buffer of 16 and drop-oldest overflow, which is what the comment on the field documents.

Before removing the trailing 1, I need to confirm what it did. If it had some effect, the standard constructor has no matching parameter, and the behaviour could shift. Because `flow` is public, every caller that names EventFlow or its methods must move to MutableSharedFlow, and that work is probably in the other changed files. A test should emit 17 events with no collector ready to take them and check that the oldest one was dropped. It should also check that emit never suspends.